Looking up a vehicle by id in the local data source can hand back nothing, with no explanation, when the id is unknown. Callers expect a vehicle, and a missing one should fail right away with a clear message naming the id. It should not slip through and break later.

Right now getVehicle in LocalDataSource just passes on whatever vehicleDao().getVehicle(id) returns, and its type is inferred. If the DAO returns a nullable Vehicle, that null travels to the callers. They either dereference it later and crash far from the cause, or they each write their own null handling. I want the lookup to state that it returns a Vehicle and to fail at the point of lookup. Wrapping the DAO call in checkNotNull with the message "No vehicle $id" does that, and it throws IllegalStateException with the id in it. I could make the DAO query itself non-null instead, but Room would then fail with a less descriptive error, and other users of the DAO may still want the nullable form.

Callers that currently use safe calls or null checks on getVehicle's result probably need a look, since those checks become redundant. Any caller that really tolerated a missing vehicle needs to catch the exception or use a separate nullable lookup. A test should check that a stored vehicle comes back unchanged and that an unknown id throws IllegalStateException whose message contains the id.